On the sold-items list, paging through results breaks after a failure. If a load-more attempt happens with no network, or the server returns an error or the request itself fails, the page counter has already moved on. The next scroll then skips a page. A failed request also leaves the refresh spinner turning and shows the user nothing. Failed loads should leave paging where it was, stop the spinner and tell the user what went wrong. Separately, when the re-login step itself fails, the screen should tell the user to log in again instead of retrying the login on its own.

In SoldFragment the load-more path probably increments pageIndex before checking the network and calling getDataFromServer. When there is no connection, it shows "请检查网络！" and stops the spinner, but pageIndex stays advanced. The same thing happens when the response state is "error": only a toast appears. In the network onError callback, the code just logs, so the spinner never stops and the page counter is never rolled back. My fix is to undo the advance wherever a load fails. On the no-network branch I decrement unconditionally, because that branch only runs after the increment. In onError and on the "error" state I decrement only while pageIndex > 1, because those paths are also reached from a first-page or pull-to-refresh load, and I don't want the counter going below 1. onError also has to stop mSwipeRefreshLayout and show "服务器异常！".

In the re-login callback, a non-success state currently calls reLogin() again. That could loop without end when the login keeps failing. I'm replacing that call with a "请重新登录！" toast. A test should fail a load-more with each failure type and check four things: the next load asks for the same page, pageIndex never drops below 1, the spinner stops, and a failed re-login does not trigger another login request.